Two network tests, the one that uploads a save from the field and the one that buys in the online shop from the field, each repeat the same steps: start a new game, move to the messenger, open the question and choose an answer. The only real difference is which answer gets picked, and that difference is hard to see because one test presses down once and the other does not. I want the shared route written once, with the chosen answer stated clearly. The recover test also makes a stray call whose result is never used, and it should go.

Both tests do the same things. They call `newGame()`, place the player with `Play.scene(game, 1, 8, 6, 1)`, press -4 to talk, wait up to 3000 ms for `game.modalCount > 0`, sleep 500 ms, and then confirm with -5. The upload test confirms right away, which takes the first option and leads to an `ArchiveSyncPanel`. The shop test presses -4 once more before confirming and ends in a `ShopScreen`. Each test waits for its own panel type and casts `Play.child(game)` to `ScrollPanel`. So the option index is hidden in whether there is one extra keypress, and the two tests can slowly drift apart.

I'll add a private static helper, `askMessenger(int option)`. It runs the shared steps, moves the cursor with `Play.press(game, -4, option)`, confirms with -5, and returns the child once it is some `ScrollPanel`. That press call probably repeats the key `option` times, so 0 means no extra press and 1 means one, which matches what the tests do now. That still needs a quick check in `Play`. I'll wait on the common `ScrollPanel` type rather than pass the expected class in. Each test then asserts its own type with `instanceof` right after the call, so a wrong option still fails, and it fails at a clear line. One catch: the helper's wait can succeed as soon as any `ScrollPanel` appears, so I'm relying on the messenger's answer being the first panel that shows up.

In the recover test, `Play.field(recover, "pollCount")` is called and its result is thrown away. The reflection on `RecoverScreen.class` that follows sets `pollCount` to 2800 itself, so the stray call can go without changing what the test does. After the refactor, each test should still check its panel type and its first expected text, "上传存档" for upload and "继续" for the shop.